Calls to the loading-dialog helper, the JSON parser and the connectivity check are spelled differently from file to file. The dialog is hidden through `clearCache`, `dismissDialog`, `hideLoading` or `hide`. The shared Gson is reached sometimes as a call and sometimes as an instance. The network check goes by `isConnected` or `hasNetworkConnection`. This makes the request and error code hard to read and easy to get wrong.

Each of these operations should have one name, used the same way at every call site. The observable behaviour must not change: the loading dialog is dismissed on errors and on completion, the offline path behaves as before, and responses parse as before.

In this file, `ClearCacheAction` hides the loading dialog by calling `DialogHelper.clearCache()`. `errorHandlingSuspend` and `networkErrorSuspend` call the same method. The update check in `MainActivity` closes the dialog with `DialogHelper.dismissDialog()` in both its success and error lambdas. Response parsing in `fetchUpdateSuspend` goes through `JsonParser.gson()`, once for the `RspErrorModel` probe and once for the typed `RspSuccessModel<UpdateAppModel>`. The offline guard asks `NetworkUtils.isConnected(context)`.

Elsewhere the same operations use still other names, such as `hideLoading`, `hide`, `hasNetworkConnection` and `JsonParser.instance`. The problem is this drift, not any single bug.

I will settle on one name per operation:
- `DialogHelper.dismissLoading()` for closing the dialog,
- `JsonParser.gson` as a property rather than a function,
- `NetworkUtils.isNetworkAvailable(context)` for the connectivity test.

I will move the call sites over rather than keep the old names as aliases. Aliases would leave exactly the ambiguity this is meant to remove, and later code would keep picking whichever name it happened to see first.

The risk is in what the old names actually did. Before switching, I need to confirm a few things:
- `clearCache()` did nothing beyond dismissing the loading dialog. If it also cleared some cache, renaming the call would quietly drop that work, and `ClearCacheAction` in particular would stop doing what its name says.
- `isNetworkAvailable` gives the same answer as `isConnected` for the offline branch.
- `gson` hands back a Gson configured like the one `gson()` returned. Whether `gson()` built a fresh instance per call also needs a look.

`ClearCacheAction` keeps its name even though it will now only dismiss the loading dialog. The name is a poor fit, but renaming the class is a separate concern.

The surrounding control flow must stay exactly as it is:
- A non-zero `code` in the error probe still routes to `onError` and returns.
- Codes 10101 through 10104 still go toward the logout path for the first live activity.
- A network failure still reports -1 with the `network_low` text.
- When offline, the update check still shows the `server_error` message, runs `onError` and sends no request, so the dialog gets dismissed.
- An exception thrown from the connectivity check still falls through to the request.

The renames also have to land across every other caller. That includes the feedback screen, the delete confirmation listener, the order list view model and further files. Otherwise the build breaks wherever an old name survives.

Tests should pin down the behaviour rather than the spelling:
- On a network error the loading dialog is dismissed and the callback receives -1 with the low-network text.
- A body with a non-zero code reaches `onError` and never the success path.
- A valid update response parses into `RspSuccessModel<UpdateAppModel>` and reaches `onSuccess` on the main dispatcher.
- With connectivity reported as absent, no request is issued and the dialog is closed.
- If the connectivity check throws, the request is still attempted.